The setup screen that lists levels and puzzle previews is hard to read and change. Many of its locals and fields have names that say nothing or mislead. A field holding the title bar is named as if it were a level menu. Two background drawables are told apart only by a trailing 1 or 2. A disc's column is stored under a generic "value". Single letters stand for the turn counter and the count of discs already in a column. I want every name to say what the thing is, with the screen behaving and looking exactly as it does now.

Today the screen builds its content table in one long method. It creates a TopBarPanel and stores it in a field called levelMenu, even though it is the title bar. It computes two rectangles, tb for the title and b for the scrollable content. It then makes two 1x1 pixmaps, pixmap1 and pixmap2, and wraps them as spriteDrawable1 and spriteDrawable2. The only clue to which is which is a comment: 1 is the green tint for finished entries, 2 the dark tint for unfinished ones. The ternaries that choose between them later read as "done ? spriteDrawable1 : spriteDrawable2". A reader has to scroll back to work out what that means.

The puzzle branch has the same problem. The translated "puzzles_moves_label" text sits in a variable called tracer. The NavProgress is np and each MoveHint is pData. In fillDiscs, z toggles the owner between 1 and 2, p counts the discs already in the column, and the loop variable cell is really a column index. Disc stores that column in a field named value, with a comment saying "column". In fillBoard, the list parameter is called board although it holds discs. The board image is padImg, the labels are l1 and l2, and the completion badge is ho with size hp. None of this is wrong, but each name forces the reader to rebuild its meaning.

I'm renaming rather than restructuring. Pulling the pixmap setup into a helper, or turning Disc into its own top-level type, would also make the code easier to read. But either change could alter behaviour or how the drawables are disposed, and that would widen what needs reviewing. A pure rename keeps every expression, constant and call order intact. The new names are topBar, titleRect, contentRect, finishedBg and unfinishedBg. In the puzzle code they are movesLabel, navProgress, puzzle, turn, below and column, plus the Disc field column. In fillBoard they are discs, boardImg, discImg, levelLabel, movesLabel, badge and badgeSize. The @param tag in the fillBoard javadoc has to follow the parameter rename. The stray "// column" comment on Disc becomes redundant and can go.

A few spots need care. The title bar field has no access modifier, so it is package-visible. Before renaming it I have to check whether anything else in the package refers to levelMenu. Disc is a private inner class, so renaming its field only affects fillDiscs and fillBoard in this file. Using movesLabel both for a String in the build method and for a Label in fillBoard is fine, because they live in different methods. In fillDiscs the inner loop compares d.column against the loop's column. Both sides must change together, or the stack count silently breaks.

The same renaming is happening in sibling screens and dialogs, such as constructor parameters and throwaway locals in the menu and game screens. Any further references to these names elsewhere probably need a search rather than an assumption.

Since behaviour must not change, the useful test pins down fillDiscs output. Moves in columns 3, 3, 4 should give stacks 0, 1, 0 and owners 1, 2, 1. A null hint should leave the list empty. Beyond that, the mode-one buttons and the mode-two tiles should render as before. Finished entries use the green background and unfinished ones the dark one. Discs sit at the same positions, and the badge appears only when a puzzle is done.